Saving a yearly goal no longer updates the goal screen. The job that posts the goal still sends the old "goal updated" event and calls the JSON client by its old method name. The goal screen now listens for a different event type. After a successful save, the screen should receive the returned goal and close, as before.

Today SetGoalJob serializes the goal with HealthHelper.getClient().toJson(goal) and POSTs it. Only on HTTP 200 does it deserialize the response into a Goal and post a GoalUpdatedEvent. YearlyGoalActivity now has onEventMainThread(GoalHolderO), and other code such as Answers serializes through getClient().h(...). So the event this job posts probably reaches no subscriber, and the serializer call no longer matches the client's API. I'll switch the job to h(goal) and post GoalHolderO carrying the deserialized goal. I won't post both event types, because a subscriber to both would then get two deliveries.

The failure path through GoalUpdateFailedEvent keeps the same import. The activity still stays open, with no message, when the event's goal is null. I still need to check whether any other subscriber or job refers to GoalUpdatedEvent. A test should mock a 200 response and check two things: that exactly one GoalHolderO is posted with the server's goal, and that the request body equals the client's h output.